The icon and title editing logic for desktop items lives as methods on the owner object that the dialog callbacks reach into. The operations (saving a renamed app's title, clearing or resetting a custom icon) should sit in one shared place, with unchanged behaviour for users.

Today the positive handler of the folder edit dialog saves an app's title. When `useDefaultIcon` is set, it also calls `owner.saveTitleForItem`. The negative handler calls `owner.clearCustomIcon` when `customIcon` is non-null, then nulls `customTitle` and clears `useDefaultIcon`. The icon choice and icon-pack callbacks work the same way, calling `resetToDefaultIcon` and `resetCustomIcon` on the owner. That spreads the edit operations across the owner's surface. I want them as static helpers in one editor class that take the owner as an argument. That keeps the owner a plain holder of state. It is better than adding yet more owner methods.

The conditions around each call stay exactly as they are. The `useDefaultIcon` and `customIcon != null` guards, and the resets after them, remain in the callback. The title step becomes `updateSearchKeywords`, which probably describes its real effect of refreshing the item's search keywords. `IconChoiceCallback` and `IconPackageSelectCallback` move to the same helpers at the same time. I also bring `BitmapUtils` into this file, probably for bitmap handling elsewhere in it. A test should check two things. Confirming with the default icon still updates the title for the item. Cancelling still clears a custom icon and leaves `customTitle` null and `useDefaultIcon` false.